On the camera management screen, tapping "connect" does nothing. When a Theta camera mode is selected, the tap should open the camera connect screen so the user can bind and connect the camera. It should do nothing in the XHW mode.

Right now the R.id.tv_connect case calls CameraManager.getInstance().getCurMode() and discards the result, so the button has no effect. Users who pick a Theta mode, such as the one under rl_theta_wlan, have no way from this screen to reach CameraConnectActivity. The connect screen only serves the two Theta modes. So I gate on the current mode and start CameraConnectActivity with a plain Intent only when the mode is not CameraManager.CameraMode.XHW. I compare against XHW rather than listing each Theta mode, which keeps the check short and covers both. I also need the android.content.Intent import.

The bind test should follow the real path. It sets up CameraManagementActivity, clicks rl_theta_wlan, then taps tv_connect. The screen's clicks only count a while after the last one, so the second tap probably needs a helper that waits past that window. The test should assert that the next started activity is CameraConnectActivity, then build the connect screen from that intent and carry on with the bind flow.